The Glide bitmap transformation base class is hard to understand and extend. Its class, its abstract transform hook, and its density helper all have opaque single-letter names, and two methods share the name `a`. Subclass authors can't tell what to override or call. Give these members descriptive names so subclassing and review are straightforward, with behaviour unchanged.

Today the abstract class `a_2` implements `Transformation<Bitmap>`. Its final `transform(Context, Resource<Bitmap>, …)` resolves `Integer.MIN_VALUE` for the width and height to the source bitmap's own dimensions. It then delegates to an abstract `a(Context, BitmapPool, Bitmap, int, int)`. If the result equals the input, it returns the original resource; otherwise it wraps the result with `BitmapResource.obtain`. A separate package-private `a(Bitmap, Bitmap)` copies density from one bitmap to the other. The names say nothing, and the overload of `a` makes call sites ambiguous to readers.

I'll rename the class to `BitmapTransformation` and the abstract hook to `transform`. Overloading the public `transform` is better than inventing a new verb, because the signatures differ and the pairing makes the delegation read naturally. The density helper becomes `setCanvasBitmapDensity`. Because the class, an abstract method and a package-private method all change name, every subclass and caller needs updating, which still needs a check across the project. The logic itself stays as it is. A test should confirm that returning the same bitmap yields the original resource, and that `MIN_VALUE` dimensions fall back to the source bitmap's size.